The custom dialog builder does not work against the public AppCompat AlertDialog.Builder API. It writes the content view into an internal builder field and overrides a method with an unclear one-letter name. It also makes callers use a project-specific click-listener type. The dialog should compile and behave through the standard builder API and accept the ordinary DialogInterface click listener.

Right now the CustomDialog constructor inflates one layout and hides every section. It then attaches the view by assigning `a.r` directly. That is an internal field of the builder, and nothing guarantees it exists in the public API. The override named `b(CharSequence, OnClickListener)` returns void and is plainly meant to be the positive-button setter: it ignores both arguments and calls `showPositiveButton(null, null)`, so the button shows with no text and a click only dismisses. I'll attach the view with `setView(contentView)`. I'll turn the override into a real `setPositiveButton` that returns the builder, which keeps chaining working, and I'll keep the ignore-the-arguments behaviour exactly as its comment describes. The bare `null` arguments are probably ambiguous across `showPositiveButton` overloads, so I'll cast the first one to `String`.

`setDialogButton` currently takes the project's own `DialogClickListener` from `utility.adapter`. I'll switch it to `DialogInterface.OnClickListener` and drop that import. Every caller of `setDialogButton` still needs a look so it passes a standard listener. A test should pin down three things: the inflated content actually appears in the built dialog, and the positive button shows with empty text whatever text or listener is passed in. The third is that `setPositiveButton` returns the same builder.